This playlist manager service is out of step with the shared Playlist helper types. It still calls the loader and expander through an older set of method names, state enum and constructor arguments, and it copies language and options onto the expander. The other playlist manager services across the app are being moved to the same current API. This one needs to match them so the project builds against one Playlist API. Loading, saving, cancelling and expanding should behave as they do now: fresh and stale ages, cancel handling, and the rule that a save in progress is left to finish.

Today the service drives a Playlist.PlaylistLoader with read and write, turns the result into a playlist with toPlaylist, and checks isReading or isWriting in onDestroy before setting the state to PlaylistLoader.State.CANCELLED. It builds a Playlist.PlaylistExpander from the playlist's id and name. It copies description, language, category and options onto the expander, then calls expand(...).build(). The sibling manager services are being moved to load and save, getPlaylist, isRunning/isPending, a LoaderState enum, and an expander built from id and folder. So this file probably no longer compiles against the helper as it is now. The cause is only API drift, not a logic fault here.

I mean to keep the control flow as it is and swap each call for its counterpart. The timestamp is still taken just before load. A cancelled or failed loader still skips the age check. A positive maxAgeMilliseconds still marks a negative age, or one over the limit, as STALE. Otherwise the playlist is fetched, FRESH is set, and AudioService.onPlaylistLoaded runs. Saving still sets SAVED and sends the saved broadcast. I could add an adapter in the Playlist class that keeps the old names. That would leave this manager apart from the others, and two vocabularies for the same states would have to be kept, so I follow what the siblings do.

Two spots need more than a rename. First, the onDestroy guard moves from "reading or writing" to "running or pending", and the status != SAVING check stays. A loader that is pending but not yet started will probably now be marked cancelled as well. That seems right for a service being torn down, but I should check what pending means in the helper. Second, I stop setting language and options on the expander, because the sibling code no longer sets extra fields either. I still need to check whether expanded playlists used those values further on, or lose anything by the change. I also need to check that passing folder rather than name is what the expander's second argument now expects for finding the resource tracks. The ACTION_CANCEL path changes in the same way, to the new enum.

Tests should cover these cases. A load with a stamp older than the 86400000 ms default yields STALE and no playlist. A recent stamp yields FRESH and calls onPlaylistLoaded. A future stamp yields STALE. ACTION_CANCEL leaves the loader CANCELLED and cancels the expander. onDestroy during SAVING does not touch the loader, but otherwise cancels a running or pending one. Expansion still carries description and category into the built playlist.